On the user information screen, several things go wrong without telling the user. When binding WeChat or saving profile edits, a malformed server response is caught and ignored, so nothing appears, and in the profile case the progress dialog never closes. The same silent failure happens in a later parsing step near the end of the screen's code. Taking a new head photo with the camera often does nothing, because the captured image is not saved where the screen expects it. The user should see an error message whenever response data can't be read, and camera shots should update the avatar reliably.

Right now `bindWeiXin` and `modifyUser` both assign a shared `requestParams` field instead of using their own map. If the two requests overlap, one can overwrite or mix the other's parameters before they are sent. Giving each method a final local `Map<String, String>` removes that coupling. I still need to check whether anything else reads the field. If nothing does, the field can go later. In both callbacks, a response that fails to parse lands in an empty `catch (Exception e)`. For `modifyUser` that leaves `cloudProgressDialog` on screen forever. I'll have each catch post to `runOnUiThread` and show `ToastUtils.showRoundRectToast(getString(R.string.data_error))`. In `modifyUser` the same runnable also dismisses the dialog. A third handler near the end of the file only calls `printStackTrace`, so it gets the same toast after the stack trace. I should confirm that handler already runs on the main thread, since that toast is not wrapped in `runOnUiThread`.

The camera problem is a wrong intent key. The intent passes the file URI under `MediaStore.ACTION_IMAGE_CAPTURE`, which is an action string, not an extra. The camera app never sees the output location, so it does not write to `photoPath`. It falls back to whatever it puts in `data`, often just a thumbnail, or nothing at all. Using `MediaStore.EXTRA_OUTPUT` makes the full image land at `photoPath`.

With the output set, `onActivityResult` for `PHOTO_REQUEST_CAREMA` should check the file first. If `photoPath` is non-null and the file exists, it calls `changeHead(photoPath)` directly. The existing `data != null` branch stays as a fallback for camera apps that ignore the extra. This ordering matters: with `EXTRA_OUTPUT` set, many camera apps return a null `data`, so keeping the old check first would drop real photos. One edge case is a cancelled capture. That returns a non-OK result code, so the outer condition skips it, even if a stale or empty file exists.

Tests should cover these cases. A malformed response to either request should show the data-error toast, and in the profile case close the dialog. A camera capture that returns null `data` but writes to `photoPath` should still call `changeHead` with that path.